The player classes have getCurrentPosition and getDuration swapped. Each method returns what the other name promises, and callers have been compensating by calling the wrong one. This makes the player API misleading and easy to misuse. Every player should report its true playback position and its true total length under the matching names, with all callers still behaving as they do today.

Right now every player implementation, from NoOpVideoPlayer through AndroidMediaPlayer, the Ls* players, the Thunder players, MultiTrackPlayer and the audio-sync players, returns the position from getDuration and the length from getCurrentPosition. MuseVideoView hides this by calling the opposite method. It stores player.getDuration() as the pending seek when it stops for the float VGA layout or when the surface goes away, reads lastPosition from player.getDuration(), and answers its own getDuration with player.getCurrentPosition(). The fraction-based seekTo in LsVodPlayer, ThunderVideoPlayer and ThunderMediaPlayer2 divides by getCurrentPosition to get the total length.

I'm renaming the method bodies in each player rather than patching callers further, so the names finally match the values. The swap then has to reach every call site in the same change. In this view that means the pending seek, lastPosition and getDuration. In the players it means the seekTo divisors and the AudioSyncPlayer reset comment. Other callers in files I haven't touched still need a look. The ls offset and the clamp below zero apply to the position as before, and ThunderMediaPlayer2 still skips the seek when the duration is 0. A test should check that after playback starts, getCurrentPosition advances and stays at or below getDuration, and that resuming after a surface loss seeks to where playback stopped.